The quote screen's news page keeps showing the news of whichever contract was opened first. Moving on to another contract's chart and swiping to its news page should load that contract's news. Users switching between contracts currently see stale articles.

Today AppConfig.isNewsLoading only asks whether newsManager is idle. After the first request finishes, it stays false, so a later contract's news page thinks it already has its news and never asks again. The fix is to remember which contract onNewsLoading last asked for. isNewsLoading then reports loading whenever nothing has been asked yet or the remembered code differs from the current symbol's code. I copy the code into a fresh StockCode rather than keep a reference, because the current symbol's code object is probably mutated in place when the contract changes. An idle check alone cannot tell contracts apart, which is why I compare codes instead.

To test this, the news test must reach the news page, and that page is entered by swiping right on the minute chart. The AppHost test helper only has swipeLeft. I pull the gesture into a shared swipe taking start and end shares of the width, and I add swipeRight going from 0.1 to 0.9. The test then opens two contracts in turn, swipes right on each chart, and expects each contract's own headline to appear.